When an ONP detail form is reopened with a saved manual entry ("Other") for vehicle make, model or colour, the checkbox is ticked and the text is filled in, but the manual-entry row stays hidden. The user cannot see or edit what they typed unless they pick "Other" again. Restoring a saved form should show the manual-entry fields whenever a manual value was saved.

In the restore path, each vehicle field uses the sentinel position -7 to mean a manually typed value. For make, model and colour, the code fills edt_carMake, edt_carModel and edt_carColor from onpDetailLocal (indices 3, 5 and 7) and checks the matching checkbox. It never makes the container rows ll_carMake, ll_carModel and ll_carColor visible, and a comment for make even says the row stays hidden until "Other" is picked again. So the state on screen disagrees with itself: the checkbox says manual entry, but no input is visible.

The fix I want is to set each row to View.VISIBLE right next to where the checkbox is checked. One option is to depend on the checkbox listener to toggle visibility. But I'm not sure setChecked triggers a listener that shows the row, or that such a listener is already attached when this restore code runs, so I'd rather set visibility directly. I'll also update the make comment. The non-manual branches are left alone.

A test should reopen a saved form with each of the three fields set to -7. It should assert that the matching row is visible and that its text is filled. It should also confirm that saved spinner choices still leave those rows hidden, which probably depends on the layout default and needs checking.